Every activity built on BaseActivity repeats the same glue: initPresenter calls initView and initData, bindListeners calls initListener, and onPostInit is left empty. The hooks subclasses actually fill in are plain methods with no @Override, so the compiler does not check them. Activities should implement only initView, initData and initListener as real overrides, with identical startup behaviour.

Right now CustomerInfoPageActivity2 declares initData, initView and initListener as plain public methods with no @Override, and they are indented oddly. At the bottom it overrides initPresenter to call initView and then initData, overrides bindListeners to call initListener, and leaves onPostInit empty. The other activities carry the same boilerplate. This probably means BaseActivity is moving to declare initView, initData and initListener as the abstract hooks and to run them itself. BaseActivity is not in these files and still needs a look to confirm that. Once it does, the three old overrides go, and each hook gets @Override so a mistyped name fails to compile.

What I need to preserve is order. The old code ran initView before initData, and this activity relies on that: initView fills fragments before initData starts loading. BaseActivity has to keep view before data and then listeners, and whatever it did with the empty onPostInit needs checking too. I also have to update every subclass, the ones not listed here included, or the build breaks. A test should open this screen and confirm the fragments exist before the customer data loads.